The screens currently depend on a vendor-specific canvas class from an Alcatel package. On other MIDP devices or emulators this class is missing, so the app can't run there. The screens should work on a plain MIDP canvas and keep their key handling.

Right now LyricCanvas and the other screens extend CanvasPlus from com.alcatelonetouchx. They put their key logic in keyPressee, and in some screens also in keyReleasee and keyRepeatee, probably because CanvasPlus forwards the standard events to those names. Tying the app to that class is what keeps it off generic handsets. I am not adding a local shim with the same odd names. Instead each screen extends javax.microedition.lcdui.Canvas directly and renames the handlers to keyPressed, keyReleased and keyRepeated, so they override the MIDP callbacks. I keep the synchronized modifiers where they already exist.

The rename has to reach every caller. MediaScreen.keyRepeated calls keyPressee internally, and tests invoke the method by name through reflection, such as "keyPressee" in PlaylistsTest. Both need updating. I also need to grep for any remaining CanvasPlus import or misspelled handler name. Any that slips through still compiles but silently never receives key events. Tests should confirm that keyPressed on the manager screen still drives selection, and that the release-only-after-press logic still holds in MediaScreen and EbookCanvas.